The instrumented reader tests each carry their own small helper for tapping a view. PDF tests have one, EPUB tests have another with separate "find the shown view" and "tap by text" variants, and the video tests a third. They do the same job under different names, so a fix to how a tap is delivered has to be made several times and can drift between suites. I want one shared way, used by every reader suite, to tap a view, tap an entry by its text, and find a visible view. The tests should keep checking exactly what they check now.

In this trial test, every button press goes through PdfSteps.tap: the bookmark and search buttons, the search popup's back button, the overlay's confirm button inside PdfSteps.pageView(reader), and the quit button. PdfReaderTest does the same. EpubReadTest uses ReaderSteps.tap, ReaderSteps.tapText and ReaderSteps.shown, and PdfVideoTest uses Reader.tap. These are three copies of one action kept in suite-specific step classes. That is the need here: no behaviour is wrong, but the duplication makes any change to tap delivery a multi-file edit with room for the copies to disagree.

I am putting a single Screen class in the com.bravano.vvportal test package next to AppHarness, with tap(View), tap(View, String) for text entries, and shown(View, id). Each suite's step class keeps what is truly specific to it. PdfSteps.settle, pageView, openReader, touchPage and tapText on a RecyclerView stay where they are in the PDF tests, since they deal with page rendering and navigation rather than plain view interaction. I considered making PdfSteps the common home, but EPUB and video tests would then depend on a PDF-named class. A neutral class alongside AppHarness fits better.

The main risk is meaning. If the old helpers differed, for example in whether they waited for the main thread to go idle after the click, then swapping callers could change timing in tests that rely on it, such as the pay-dialog lookup right after the confirm tap here. Before I remove anything, I need to check what each old tap did and make the shared one at least as patient. Calls like the search field's dispatchKeyEvent are not taps and stay as they are. Any old step methods that end up unused should probably go, but every other caller needs a look first. The existing suites serve as the test: they should pass unchanged in what they assert.